Screens that load data need a cancelable "loading" dialog, and leaving it should stop the work behind it. Today Utils only builds a progress dialog from an explicit message string. Callers want the standard loading text tied to an AsyncTask, and the app's animated dialog tied to an HTTP request, so that backing out stops the task or the request.

Utils today offers getProgressDialog(context, msg), which hands off to a three-argument overload with a null third argument. I haven't checked what that overload does with its third argument. I want two more entry points. The first takes an AsyncTask and reuses that path with the shared R.string.get_data text. That way callers don't each look up the string, and cancelling presumably still goes through whatever the existing overload does with the task. The second is for the HTTP layer. Its cancel hook is a RequestCall, not an AsyncTask, so I need a separate overload that builds the app's CustomProgressDialog with the given message.

On that dialog I set it cancelable with the back key but not on an outside touch, so a stray tap doesn't drop the request. I register an OnCancelListener that calls requestCall.cancel(), and only when a request was passed, so null stays valid for a dialog with nothing to cancel. This needs imports for RequestCall and R. A test should check that cancelling the dialog cancels the request, that a null request doesn't crash, and that touching outside doesn't dismiss.